The version-update dialog's `showVersion` takes two click listeners named `listener1` and `listener2`. Nothing in those names says which one drives the update button and which drives the later button, so callers have to read the Javadoc or the body to wire them correctly. The parameters should be named for the buttons they control, the Javadoc should stop spelling out that mapping, and behaviour should stay exactly as it is.

Right now `showVersion(listener1, version, listener2, isUpdate)` assigns `listener1` to `updateButton`. It assigns `listener2` to `laterButton`, and a null `listener2` falls back to `dismissListener`. The Javadoc has to explain this mapping because the names carry no meaning. I'm renaming them to `updateListener` and `laterListener`. Then the signature documents itself, and the comment only needs to mention the null fallback and the forced-update rule: the update is forced when `getRequired()` is 1 and `isUpdate` is true, and in that case the later button is hidden and the dialog can't be cancelled. I'm keeping the parameter order. Reordering would make positions clearer, but it would silently swap listeners at every existing call site, because both parameters are of type `View.OnClickListener`. A rename alone leaves callers untouched.

The sibling dialogs get the same treatment so the naming is consistent. In `PicDialog` and `CommDialog` the names become right/left listeners. `CommDialog`'s `picActive` becomes `title`, since it is only used as the title text or tested for null. In `PicTipDialog` the names become sure/cancel listeners and labels. This is a pure rename, so there are no new edge cases. The null-later-listener fallback and the forced-update visibility logic stay as they are. A test should check three things: the first listener fires on the update button, the second fires on the later button, and a null second listener dismisses the dialog.